The image loader that backs the picture selector is very hard to read and maintain. Its request chains call short, opaque method names, the crop and corner transformations come from classes with unclear names, and the default avatar placeholder is referenced through an odd resource holder. Nobody can tell at a glance what each call does or safely change it. The loader should express the same behaviour through the image library's normal public API and the app's usual drawable references. Loading, sizes, scaling, cropping, rounded corners, placeholder, and pause/resume must all stay exactly as they are now.

Right now every loading method in `GlideEngine` builds its request from `GlideUtil.getRequestManager(context)` and then calls names like `x`, `f0`, `L0`, `d`, `T0`, `p0`, `w0`, `g0` and `c`. The album cover path passes `new k_2()` and `new g0_2(8)` into one of them, and uses `Icons.ic_default_avatar`. Pause and resume go through `Glide.t(context).A()` and `.B()`. From the arguments and the comments, the mapping looks clear. `x`/`T0` take the url and are probably `load`, and `L0` is `into`. `f0(w, h)` is `override`, `p0(0.5f)` is `sizeMultiplier`, and `w0` is `transform`. `k_2` and `g0_2(8)` are probably `CenterCrop` and `RoundedCorners(8)`. `g0` is `placeholder`, `c()` is `centerCrop`, `d()` is `asBitmap`, and `t`/`A`/`B` are `with`/`pauseRequests`/`resumeRequests`. The unclear names make the file unreviewable. The fix is to use the real Glide names, not to add comments explaining the short ones.

I keep the order of each chain and every literal value. That covers 180×180 with 0.5 size multiplier and the center crop plus 8px rounded corners for album covers, 200×200 with center crop for grid cells, and the default avatar placeholder in both. The order of `override` and `sizeMultiplier` and of the two transforms matters for the result, so I don't reorder anything. I don't touch the early `return` guards or `GlideUtil.getRequestManager` itself. For the placeholder I switch to `DrawableIds.ic_default_avatar`. I still need to confirm that this holder exists and resolves to the same drawable `Icons` referred to. I also need to check that whatever `getRequestManager` returns really exposes `load`/`asBitmap`, which it probably does as a plain `RequestManager`.

Because it is a pure rename, the tests should pin behaviour. The album cover request should be a bitmap request overridden to 180×180 with multiplier 0.5, center crop followed by 8px rounded corners, and the avatar placeholder. The grid request should be 200×200 center crop with the same placeholder. The plain and sized loads should only set the url, and the override where applicable. `pauseRequests` and `resumeRequests` should reach the request manager for the given context.